Many screen tests each grant the coarse-location permission on their own before logging in. That is repetitive and incomplete: the login screen may still ask for other permissions. Every screen test should instead start as a driver who already allowed location and the other permissions on first launch, so no permission prompt interferes.

In GonggaoTest, pagesTheNoticesAndARowOpensItsDetail grants only ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) before login("driver1", "123456"). The same line is repeated in ChepaiTest, LoginTest, MyActivityTest and MainActivityTest. Each copy grants a single permission, so LoginActivity can probably still prompt for fine location, phone state or storage. I am moving the grant into ScreenTestBase's @Before, after server.reset(), and widening it to cover coarse and fine location, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. One shared setup keeps every screen test starting from the same state. Patching each test separately would just copy the same gap again.

With that in place, the per-test line in this test goes away, along with its now-unused Manifest and RuntimeEnvironment imports. The static shadowOf import stays, because the rest of the test may still use it for the main looper. It is worth checking that the other classes touched by this move still import RuntimeEnvironment where they use it elsewhere. The check here is that the notices test still pages and opens a row's detail without granting anything itself.